After a successful reverse-geocode on the home screen the loading indicator can stay on; only the error path hides it. Separately, storing the recents job overwrites the delivery job reference, so delivery work gets lost track of. Both should behave correctly.

When the address lookup returns, the `when (response)` branch for `ApiResult.ApiSuccess` calls only `updateLocation` with the body (or an empty string for a null body). The `ApiError` branch sets `showLoader = false`. As far as this function goes, success never clears the loader, and I doubt `updateLocation` does, though I still need to check. I'll hide the loader in the success branch before `updateLocation`, so the error path's behaviour of keeping the previous location stays as it is. A test should cover both a null and a non-null success body and assert that `showLoader` ends false while the location updates.

`setRecentsJob` writes into `deliveryJob`, which looks like a copy-paste slip. Any later use of `deliveryJob` then refers to the recents job. I'll add a separate private `recentsJob` field and store the job there. I should also check whether anything reads the recents job through `deliveryJob` and needs to move to the new field. A test should verify that setting a recents job leaves `deliveryJob` unchanged.